The shared geometry helper that every analog clock widget calls has single-letter method names (A, q, w, o). Reading a hand-building routine gives no clue which call yields the tail point of a hand, which gives the face inset, and which writes the resize log line. Anyone maintaining the widgets has to open the helper every time. Give these four helpers descriptive names that say what they return or do, and update every widget that calls them. Drawing and the resize log output must stay exactly as they are.

Each hand builder in this widget follows the same steps. buildHourHand, buildMinuteHand and buildSecondHand turn one of handAngles into handAngleRad as 180 minus the angle, in radians. They get a start point from c_2.A and c_2.q at 0.15 of the face height, offset from centerX and centerY, and move the path there. They then get an end point from c_2.v and its Y partner at 0.38, 0.55 or 0.7 of the height. The layout code takes its inset from c_2.w(viewBounds, 0.5f, 0.4f) and applies that same amount to every side of faceBounds. The resize handler ends with c_2.o, passing a spanX/spanY/x string built by PathDrawUtils, then the x value, ", y:", the y value and the tag "WIDGET_RESIZE". The arithmetic is sound; the names are the problem. Nothing at a call site tells you that A and q form an X/Y pair, or that w returns a length.

From the way the code uses them, A and q give the X and Y of the point on the far side of the centre from the hand tip. That is the short tail each hand starts from. I'll call them oppositeX and oppositeY so they read as a pair. w becomes scaledWidth, because it yields the inset that scales with the bounds. o becomes logPair, because it joins the parts into one log line under a tag. I'm leaving v and the other end-point helpers as they are for now. Their role as the tip coordinates is already clear next to oppositeX and oppositeY, and I want this step to be a pure rename of the four helpers that actually confuse readers.

I could add new names that forward to the old ones, or put the trigonometry inline in each widget. Forwarding would leave two names for one function and invite mixed use. Inlining would copy the same maths into every clock, and the widgets differ only in their length fractions and angle offsets. A straight rename keeps one implementation and makes the call sites explain themselves.

This is a signature rename, so every caller must change together or the build breaks. This file, DotClockWidget, AnalogClockWidget7 and AnalogClockWidget9 all call A, q, w and o, and other widgets probably do too. I'll search the whole project for each old name on c_2 rather than trust memory, then rename inside c_2 itself. The argument lists stay the same: angle as a double, a float length, and a double centre. So no call site needs a cast added or removed.

Some calls deserve a second look to be sure behaviour holds. DotClockWidget passes a length of height times 0.0F, and AnalogClockWidget9's minute hand passes 0f, so the start point collapses onto the centre; the rename must not touch that. AnalogClockWidget9 also passes mirrored offsets of 134 and 226 for its kite-shaped hour hand, and those must still land on the same coordinates. The inset call is 0.5f, 0.4f here and 0.5F, 0.0F in the other widgets, and each keeps its own values.

A test should fix the computed geometry, not the names. For a few fixed handAngles and a known faceBounds, it should check that each hand's start and end coordinates match values recorded before the rename. It should check that faceBounds is inset by the same amount on all four sides. It should also check that a resize still produces the same spanX/spanY/x/y message under the "WIDGET_RESIZE" tag. If those hold in this widget and in the others, the rename changed nothing users can see.